AddLanguageDialog builds with a pile of lint and compiler warnings that hide the ones that matter. There are locals that are assigned and never read, a raw Comparator that needs unchecked casts, a redundant TextView cast on findViewById, and an empty block in the install handler that copies msg.obj into a string and drops it. The class should compile cleanly, without these warnings, and read more simply. The dialog's behaviour must stay exactly the same: language listing, checkbox mirroring, install sequencing, progress logging and error reporting.

The class works, but it is noisy. In the two loops that rebuild the current-language lists, one near the top and one in the refresh path, each item's code and installed flag are read into locals that nothing uses. Only index and label go into currentNames and currentIndexes. In the Add click path, selectedsize is computed from selectedIndexes.size() and then ignored. The InstallHandler copies msg.what into msgid just to switch on it. Case 2101 opens with a nested check that casts msg.obj to a String named text and does nothing with it. Cases 2102, 2103 and 2108 each copy msg.arg2 into msgarg2. In 2103 that copy is copied again into code, and in 2108 it is never read at all.

All of these are dead stores or needless indirection, so the fix is to delete or inline them. The one place where a read matters is case 2102: it must still branch on arg2 == 0 to choose the error string and otherwise the success string. Reading msg.arg2 directly there keeps that logic the same. In 2103 I keep the local named code, because the switch on -100 and the later cases read it, but I assign it straight from msg.arg2. The message and its fields do not change inside handleMessage, so inlining the reads cannot change anything.

In the checkbox listener, the id bounds check stays. Inside it, the code currently reads getId() into ind, uses it to call setChecked on fullListButtons, and then reads getId() again into id for availableChecked. I fold these into one id and use it for both the fullListButtons setChecked and the availableChecked set. This keeps the order the same: the button state is mirrored first, then the list entry.

IndexComparator implements raw Comparator and casts Object to LanguageItem. Making it Comparator<LanguageItem> removes the unchecked warning and the casts. It keeps the subtraction, which the doc comment already covers, since indexes are small and never negative. Every call site probably sorts a List<LanguageItem>, so the generic version still fits. I should check that nothing passes it to a raw collection or sorts other element types with it. If something does, that code would now fail to compile, which I would want to know anyway. The (TextView) cast on findViewById(R.id.message) is redundant because findViewById is generic at this API level, like the neighbouring titleView and cancelButton lines, which already have no cast.

I am not turning the index comparison into Integer.compare or restructuring the handler's message protocol. This is a warnings cleanup, and it should not touch sort semantics or the 2101–2108 message flow. The progress-dialog reuse comment and the currentPosition sequencing stay as they are.

To test this, I want to confirm the class compiles without the listed warnings. Then I would exercise the dialog: sorted order of available and current languages, checking boxes so the mirror array and availableChecked agree, and an install batch where one language fails with arg2 == 0 and another returns a 2103 error code. The progress log must show error, success and the symbolic failure name exactly as before, and 2108 must still send the 2105 "OK" message.